Restarting a live-video channel in the keep-alive service is unreliable. If a start action for the front or rear camera arrives after the earlier keep-alive thread has ended, the service can try to restart a finished thread and crash. If stop and start arrive close together, the old thread may wake up and carry on next to a new one, sending duplicate keep-alives. Each channel should end up with exactly one working keep-alive thread after any sequence of start and stop actions, and a repeated start while a thread is running should not add another.

Right now a start action for channel one checks `frontRunning` and only then reuses `uploadFrontHeart`, creating a new one only when the field is null. The stop action nulls the field only when the thread is alive. So if the thread has already left its loop by the time stop runs, or stop never nulls it, the field still holds a finished `Thread`. The next start calls `start()` on it, which Java rejects with an `IllegalThreadStateException`. The rear channel has the same shape with `rearRunning` and `uploadRearHeart`. The `frontRunning` flag is also a poor gate. It is set inside the loop, and whatever resets it may lag behind the thread's real state. The loop flags and the thread fields are plain fields shared between the service thread and the worker threads, so visibility is not guaranteed either.

I'll base the start decision on the thread itself: if the field is null or the held thread is not alive, create a fresh thread and start it. This never restarts a dead `Thread` and never doubles a live one. Keeping the old `frontRunning` check and just adding a null-out elsewhere would still leave start depending on a flag that can disagree with reality, so I'm dropping it from the decision.

That opens a race. Stop clears `isFrontRun` and nulls the field while the old thread is still sleeping, up to 20 s in keep-alive mode. Start then sets the flag back to true and spawns a new thread. When the old thread wakes, it sees `isFrontRun` true and carries on, so two threads would send keep-alives. To stop that, each loop also requires that the service field still points to itself (`uploadFrontHeart == this`, and likewise for rear). A superseded thread then exits after its current pass. For that check, and for the run flags, to be seen across threads, I'm making `isFrontRun`, `isRearRun`, `needCheckFrontStatus`, `needCheckRearStatus` and both thread fields volatile.

What I still need to check is where `frontRunning` and `rearRunning` are reset. If an exiting old thread clears them after a new thread has taken over, they misreport, though they no longer gate start. A test should pin down four cases. Start, stop, then start within the sleep window leaves exactly one thread sending requests. Start after the previous thread has ended does not throw. A second start while a thread is alive does not create another. Stop still ends the thread after its current pass.